The tests in SeekerTest depend on the order they run in. Volunteer 10002 can still be tied to a rescue, or not be marked online, because of an earlier test. Each test should start with that volunteer online and free so results stay stable.

Right now the @Before method starts the Backend and checks for an open help request with openHelp(). If it finds one, it ends it through /ifs/seekHelp/eend using the request's id. That clears the seeker's side only. Volunteer 10002 may still be attached to a rescue that an earlier test left going, and may not be synced as online. A test that expects 10002 to pick up a new rescue can then fail depending on what ran before it.

I'll widen the setup and rename it freshRescueState to match. Once the help request is closed, I ask /ifs/seekHelp/rescue for user 10002. If the returned rid is not empty, I end that rescue with responseEnd, passing type 3 and 10002 as the userId. Then I always call synchro for 10002 so it is marked online. I do this through the same stub endpoints the tests use, not by resetting any backend state directly.

Two edge cases matter. The empty-rid case has to be skipped so responseEnd is never called with a blank id. I should also check whether type 3 is the right way for a volunteer to end a rescue. What to pin down is that a test passes whether it runs alone or after the others.